Deleting a note through the note coroutine helper no longer builds: it points at a view model type that no longer exists and calls the delete task without the arguments it needs. Deleting a note should still run on the IO pool and suspend until it finishes.

Right now `DeleteNoteContinuation` takes a `NoteViewModel`, and the sibling continuations now expect `NotesViewModel`. It builds `DeleteNoteContinuation2` from the repository and note id, then calls `dbTask.invoke()` with no arguments inside a `withContext(Dispatchers.IO)` lambda. `DeleteNoteContinuation2` is a `SuspendLambda` implementing `Function2`. Its constructor takes a trailing continuation, and its `invoke` needs a receiver scope and a completion. So the zero-argument call does not match the class.

I'll switch to the renamed view model. I'll pass `null` as the constructor's continuation, since that instance only acts as a template. Then I'll hand `dbTask` straight to `withContext` as its block, cast to `suspend CoroutineScope.() -> Unit`. `withContext` supplies the real scope and completion, and `create` builds a fresh instance per run.

Wrapping it in another lambda that fakes those arguments would only duplicate that machinery. `UpdateNoteContinuation` needs the same treatment.

A test should pin down that the note row is gone after `deleteNote` returns, and that the delete ran on an IO thread.